The shop screen crashes when a server response decrypts to something that Gson parses as null, for example an empty body or a literal "null". This happens for the shop list request and for the shop status request (type 101). When a response yields nothing, the screen should ignore it and stay usable instead of crashing.

Right now the result handler in YzShop gives the output of gson.fromJson straight to shopItems in case 0, then calls shopItems.getData(). In case 101 it calls message.getData() on the parsed BaseMessage. Gson returns null instead of throwing for an empty or "null" input, so either branch dereferences null and the activity crashes. In case 0 it is worse, because the assignment first replaces the previously loaded list with null.

I'll parse into a local and break out of the switch when the local is null. Only then do I assign shopItems, so a bad response keeps whatever list and adapter were already there. Case 101 gets the same early break before status is read, so no activity is launched. Malformed JSON would still throw a JsonSyntaxException. That is a separate issue and I'm not handling it here. A test should feed an empty string to both request types and check that there is no crash, that shopItems keeps its earlier value, and that no navigation happens.